Two settings-screen bugs. Toggling a diary between public and private moves it to the end of the config, so until the list reloads, later toggles hit the wrong diary. Asking to delete a diary also pops an empty, blank dialog next to the confirmation. Both should behave correctly.

In createDialog, an AlertDialog.Builder is created up front and never configured. For id 0 a second, separate builder shows the delete confirmation using c. After the switch, the unused builder's show() still runs, so the user sees an empty dialog besides the real one. That also happens for any other id. The fix is to drop the stray builder and its show(), not to fill it in, because the switch case already builds and shows its own dialog. The doc comment should then just say only id 0 (delete) is handled.

The switch listener passes the position i to ListVideo.setPublicOrPrivate(i, isCurrent). The comment there says this moves diary i to the end, so i then names another diary. The listener can stay as it is if setPublicOrPrivate updates the entry in place and keeps the order. That work lies in ListVideo, and I still need to check it. The stale comment then goes. Tests should check that toggling twice keeps both diaries in their places, and that deleting shows just one dialog.